The family member screens (the add-family-member form, the family members list, its actions screen and the single member row) are resolved by the wrong data binding mapper. This mapper, which serves the other `net.evledex` layouts, does not know them. The family screens should be served here alongside the rest: looking up a family layout's binding by resource id or by tag should return its binding class from this mapper. The other mappers should stop claiming these layouts, so each layout has exactly one owner and inflating these screens goes through one predictable path.

This mapper keeps a set of integer constants for each layout it owns, such as LAYOUT_ACTIONHEADER at 9, LAYOUT_ADDFOOD at 14, LAYOUT_FAILUREROW at 79 and LAYOUT_FILTERCHECKLISTENTRYPOINT at 90. It fills INTERNAL_LAYOUT_ID_LOOKUP from `net.evledex.R.layout` ids to those constants. A switch on the constant checks the view's tag and constructs the matching BindingImpl. An sKeys table maps tags like "layout/action_0" back to resource ids. The slots 13 and 80 to 82 are empty here. Those numbers currently belong to the family layouts in the other mappers: add_family_member_form_fragment at 13, and family_member_item, family_members_actions_fragment and family_members_fragment at 80, 81 and 82. A family layout id therefore finds no entry in this mapper's lookup, and probably falls through to whatever this mapper does for unknown layouts.

The fix is to move ownership, not to duplicate it. If both this mapper and the others registered the same layout ids and tags, which mapper answers would depend on lookup order, and that is fragile. So I add the four constants here and delete them from the other mappers. I keep the same numeric values, 13, 80, 81 and 82. They fill existing gaps in this file's sequence (between 9 and 14, and between 79 and 90), so they collide with nothing. Keeping them also keeps the switch cases consistent with the rest of the numbering.

Each layout needs four pieces in this mapper: a constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case, and an sKeys entry. I place each piece in alphabetical order by layout name, next to its neighbours, as the rest of the file does. In the switch cases I use the fully qualified `net.evledex.databinding` class names instead of adding imports. That keeps the import block untouched and makes the reference unambiguous.

In the other mappers, everything tied to these layouts has to go: the import lines for the four BindingImpl classes, the constants, the switch cases, and the sKeys entries. Leaving any one behind would leave a dangling reference or a second claim on the tag. FamilyMembersActionsFragmentBindingImpl also needs to exist as a class. It binds a RecyclerView root to viewModel.items and viewModel.itemBinding, accepts variable id 23 as the FamilyMembersActionsViewModel, and uses dirty bits 0x1 for the view model and 0x2 for a full rebind. The other three BindingImpl classes still need a look, to confirm they exist under the names I reference.

For edge cases, the tag check is an exact string comparison against "layout/<name>_0". Any other tag on a view inflated from one of these layouts throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag. That behaviour matches every other case in the switch, and I keep it.

A test should inflate each of the four layouts through this mapper and assert the concrete binding class it returns. It should also resolve each "layout/..._0" key through the tag-to-id table to the right `net.evledex.R.layout` id. Passing a view with a mismatched tag should raise the IllegalArgumentException with the expected text. Finally, the test should confirm the other mappers no longer resolve these four layouts, so ownership is not split.